In the product grid list, tapping the plus or minus quantity buttons on a product tile crashes the app if the quantity field is empty or holds something that is not a whole number. For example, a user clears the box and then taps plus, and the app closes. This happens on both the left and right tiles, in every layout variant the grid builds. Tapping these buttons should never crash, whatever is in the field. An unreadable quantity should count as zero, and the add-to-cart request should still go out as it does now.

Each quantity click listener in `GridShangpinlist` reads the current value with `mEditText_qty.text.toString().toInt()` or `mEditText_qty1.text.toString().toInt()`. This happens before it calls `addCartTask` with the variance, the product id, the tile index (0 or 1) and a delta of +1 or -1. There are eight such listeners: a plus and a minus for each of two tiles, in two separate layout sections. Only the first plus listener uses the value. It adds one to it and writes the result back into the field with `setText`. The other seven parse the value and then never use it.

The crash comes from `toInt()`. It throws `NumberFormatException` on an empty string, on stray characters, and on digits too large for an Int. An EditText can easily be empty, and if input is not limited to digits it can hold other text as well. The exception escapes the click handler and takes the app down. Because the parse runs first, even listeners that ignore the result crash before they reach `addCartTask`.

The smallest fix that keeps current behaviour is to use `toIntOrNull() ?: 0` in all eight places. Then an unreadable value counts as zero, and in the first plus listener the field shows 1 after a tap, which is sensible. I also considered deleting the unused `nowNumber` reads in the seven listeners that ignore them. That would remove the crash there as well, but it is a separate cleanup, and using the same safe parse everywhere keeps the edit even and easy to check. Adding a try/catch or restricting the input type would also work, but that is more code, or a layout change, for the same result. I keep the rest of each handler as it is, including the `!!` on `variances?.get(k)`.

Edge cases to keep in mind: an empty field becomes 0. Leading whitespace also becomes 0, because `toIntOrNull` does not trim. A number that overflows Int becomes 0 instead of crashing. A negative entry such as "-3" still parses, and the first plus listener would show -2, just as it does today. The minus listeners never write to the field, so there is no lower bound to think about here. Whether `addCartTask` itself checks quantities still needs a look, but nothing in this change affects it.

A test should clear the field and tap plus and minus on both tiles, in both layout sections. It should check that nothing throws and that `addCartTask` is called with the expected tile index and delta. For the first plus listener, it should also check that an empty field becomes "1", and that a normal value like "4" becomes "5" exactly as before.